The apply-schedule screen has two problems. After the user leaves and comes back, it stops reacting to model-update broadcasts, so the list no longer refreshes when changes are executed. It can also crash when a save completes: the completion handler assumes at least one target device remains, but none is left once the save has reached the schedule. The screen should keep receiving update broadcasts whenever it is visible, and it should show a proper completion message when nothing is left to update.

Right now the `changesBroadcastReceiver` is registered with `LocalBroadcastManager` for `ChangesExecutor.MODEL_UPDATED` in `afterInject`, which runs once. It is unregistered in `onStop`, which can run many times. So after the first stop/start cycle the fragment is no longer listening. The simplest fix that keeps the two calls balanced is to register in `onStart`, the counterpart of the existing `onStop`. I prefer that to removing the unregister call, because leaving the receiver live while the fragment is stopped would let it touch the UI in the background. Registering in `onStart` also covers the first display, since `onStart` runs after injection. I still need to check that `getActivity()` is non-null there, which it should be once the fragment is attached.

In the completion path, the non-failed branch calls `iterator().next()` on `viewModel.getTargetsToBeUpdated()` and casts the result to `Device`. That throws when the collection is empty, and it is empty once the save has reached the schedule. I'll branch on `isEmpty()` and call `overlayDialogHelper.processCompleted(0)` in that case. I need to confirm that `overlayDialogHelper` has a one-argument overload for this. The non-empty branch still assumes the first target is a `Device`, and that stays as it is.

Tests should cover three things. A fragment taken through stop and start should still react to a `MODEL_UPDATED` broadcast. A successful completion with an empty target set should call `processCompleted(0)` without throwing. A completion with targets should still pass the count and the first device's name.